When a CallbackFlow is fused with operators such as buffer or flowOn, the new settings replace the flow's existing context, capacity and overflow strategy instead of combining with them. Earlier buffer or context settings get silently dropped. Fusing should merge the two sets of settings the same way other channel-backed flows do, and return the same flow when nothing changes.

Right now fuse builds a new CallbackFlow from the incoming context, capacity and onBufferOverflow alone. It ignores this.context, this.capacity and this.onBufferOverflow, so a second buffer or flowOn wipes out what the first one set up. I want CallbackFlow to keep its own type, so the closed-channel check survives. I also want it to merge settings rather than overwrite them. So I fold the merge into the override instead of falling back to a plain builder. The new context is context + this.context, so the flow's own elements take precedence. A non-SUSPEND overflow strategy takes the incoming capacity and strategy as they are. Under SUSPEND, OPTIONAL_CHANNEL and then BUFFERED give way to the other side's value. Two explicit sizes add up, and if the sum overflows below zero it becomes UNLIMITED. The existing overflow strategy is kept.

If every merged value equals the current one, I return this to avoid needless allocation. Tests should cover these cases. Chained buffer sizes should add. BUFFERED should yield to an explicit size. A DROP_OLDEST strategy should override the rest. A large sum should clamp to UNLIMITED. An identity fuse should return the same instance.